The toll-free video call screen only shows a bare layout. It never says who is being called, and there is no working way to end it. It should behave like the other video call screens: show the user being called, or say that the call is incoming, and close when the user ends it.

VideoTollFreeActivity is a plain FragmentActivity whose onCreate only sets activity_video_tollfree. It never reads the "user" (UserInfo) or "SendCall" (boolean) extras it is started with, and it has no end handler. VideoConnectActivity is getting that behaviour anyway. It reads the extras, fills video_txt_user with the calling or incoming text and the nickname, and provides btnEnd that finishes. So the simplest route is to subclass it and set its protected m_nLayout in the constructor, the same way VideoAiConnectActivity does. Copying the onCreate logic into each screen would be the alternative, and I would rather avoid that.

That approach requires activity_video_tollfree to contain video_txt_user and a button whose onClick is btnEnd. The layout probably still needs those added, so I need to check it. The toll-free call needs no result, so I don't override btnEnd. A test should check the calling text versus the incoming text when SendCall is false, and that the end button finishes the activity.